SearchActivity hears about the search index through a callback interface whose name and methods talk about location and connectivity. The methods are LocationStateCallback with onConnected and onDisconnected. What they really report is that the building index is being built, or that it is ready. Anyone reading SearchActivity or BuildingController's progressListener has to work out that "disconnected" means "indexing". The wish is for the listener and its two events to say plainly what they mean: index progress. Behaviour stays the same, and the tests that drive these events should read the same way.

Today SearchActivity implements LocationStateCallback. onDisconnected calls startIndexing unless indexing is already set. onConnected acts only when indexing is true, reads cachedItems again, and releases the temporary copy of buildings that startIndexing put into sortedBuildings. BuildingController keeps the listener in a field named progressListener, and its type is LocationStateCallback. The comments in initIndexStatus and startIndexing also refer to onConnected and onDisconnected. So the only problem is naming. Nothing about location or a connection is involved.

I'll add a small interface, IndexProgressListener, in the building package, with onIndexReady and onIndexing. I'll switch SearchActivity and BuildingController.progressListener to it. Within SearchActivity, onConnected becomes onIndexReady and onDisconnected becomes onIndexing, and the method bodies stay exactly as they are. One option is to rename only the methods and keep the old interface name. Another is to keep LocationStateCallback around as an alias. Both keep the misleading word in the type, so I'd rather replace it. If nothing else implements LocationStateCallback it can go, but the other implementers and callers still need a look. The places where the cache task calls progressListener.onConnected or onDisconnected must switch to the new names, otherwise the build breaks. The comments in initIndexStatus and startIndexing get the new names too. While I'm in BuildingController I'll fix a few local names that mislead, such as "score", which holds a ColorStyle, and "floors", which holds beacons. I'll also tidy the parameter casing in NavigationDrawerAdapter. None of these change logic.

The semantics have to stay as they are. A repeated onIndexReady does nothing once indexing is false. onIndexing is guarded so it doesn't restart the progress bar. The search test should call onIndexing and onIndexReady, and it should still check two things: the adapter is replaced after the index becomes ready, and a query typed while indexing is kept and gives one result once the index is ready.